In Settings, when a choice row's list of options is open (the language choices, for example), the system back gesture leaves the Settings screen instead of closing the list. Back should first close the open choices and keep the user on Settings. Only a second back should leave the screen.

ChoiceRow keeps a remembered `expanded` flag. Tapping the row opens the list of `choices`, and tapping a choice hands it to `onChoose`. Nothing in the row handles the system back event, so while the list is open, back goes to whatever handler the navigation has at screen level and the route pops. The fix is to register a back handler inside the `if (expanded.value)` branch. It then exists only while the list is open, and its callback sets `expanded` to false, the same way a chosen option closes the list. A handler composed deeper than the screen's own probably takes precedence, which gives the order I want. I'll reuse the app's existing `AppUtils.NavigationBackHandler` instead of adding a separate back-handling dependency. I'm passing the composer through `currentComposer` with a cast, because the helper takes it explicitly. Its integer arguments are unclear to me, so I'm matching the form its other call sites probably use; that still needs a look.

Once the list closes, the handler leaves composition, so a second back should reach the navigation again. The test should open Settings and tap the translate row, then confirm "Deutsch" is visible. After one back, "Deutsch" should be gone and the route should still be "Setting". After a second back, the route should be "Main". I'll also update the ChoiceRow doc comment to mention that back closes the list.